The customer list screen is written against members with unclear short names: a base class called e_2, a bare field e on the swipe-refresh layout, a() and b on the network response, adapter.a.b(), and single-letter methods on the RecyclerView and its layout manager. It also reads stored credentials through a helper call the other screens no longer use. This makes the screen hard to read and keep building, and leaves it out of step with the rest of the app. It should use the standard AndroidX and Retrofit calls while keeping paging, refresh, filtering and error messages working exactly as they do now.

The activity extends e_2 and talks to its widgets through names that give no hint of what they do. It checks the refresh state with swipeRefresh.e, and tests success with response.a(). It reads the body as response.b and the error text as response.a.f. It refreshes the list with adapter.a.b(), registers the paging listener with customerRecycler.h(...), and reads scroll positions through layoutManager.y(), J() and k1(). The stored MPIN, AccountID and AuthToken come from SharedPrefsHelper.get. The logic itself is fine: it guards against reloading the same page, accumulates pages into customers, rebuilds filtered adapters and stops paging when the next-page value is empty. The only problem is that none of it can be understood or checked by reading it.

The other activities I am working on extend AppCompatActivity and read preferences with SharedPrefsHelper.getString. So the base class becomes AppCompatActivity with its androidx import, and the three credential reads move to getString with the same keys and context. Where the code uses e_2's behaviour I have to trust that AppCompatActivity provides the same lifecycle and getString resources. The rest of onCreate uses only standard activity calls, so that seems safe.

For each opaque member I pick the public call whose meaning the code around it makes plain. The refresh guard becomes isRefreshing() before setRefreshing(false), at all four sites: the same-page early return, onResponse, onFailure and the request-building catch. response.a() is the success test, so it becomes isSuccessful(). response.b, read for getNextPage, getStatus, getCustomers and getMessage, becomes body(). The toast text for an unsuccessful reply, described as coming from the raw response, becomes raw().message(), which matches what ListScreenActivity and DeviceValidateCallback already do. Every adapter.a.b() after setting items or creating a new CustomerAdapter becomes notifyDataSetChanged(), and the listener registration becomes addOnScrollListener.

The layout manager reads need the most care. The listener stores them in firstVisibleItem, lastVisibleItem and visibleItemCount, and they map to findFirstVisibleItemPosition(), getItemCount() and getChildCount(). That means lastVisibleItem ends up holding the total item count, not a position. The name reads oddly, and the end-of-list comparison further down deserves a look to confirm it still decides when the next page is requested. I am not changing that arithmetic here, only making it readable.

Some edge cases stay as they are. body() can be null on a successful reply with no body, and the surrounding try/catch is what keeps that from crashing. The filtered adapters still hold filteredCustomers and no longer follow later changes to customers. lastRequestedPage must still be cleared before a fresh reload of page "1". I also need to check that CustomerAdapter really is a plain RecyclerView.Adapter, so that notifyDataSetChanged is the call adapter.a.b() stood for.

A test should pin down the observable behaviour. Pulling to refresh clears the spinner on success, on failure and on a repeated page. A successful page appends rows and updates "Total : n". An empty next-page value stops further loads after a drag. A non-successful HTTP reply shows the raw message and the empty state. Search and filter still swap in a fresh adapter that shows the matching rows.